The app's screens, adapters and the region-loading service build their network requests on a nonstandard HttpUtils_2 class instead of xUtils' regular HttpUtils. Every caller, including SettleAccountActivity, should use the library's standard HttpUtils so all networking goes through one client, with unchanged request behaviour.

SettleAccountActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in onCreate before reading the total and delivery_id extras. The other network users in the app follow the same pattern: RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. It is unclear why the variant exists alongside HttpUtils in the same package, and having two clients splits the networking for no visible reason.

The smallest correct move is to change the import, field type and constructor call to HttpUtils in every file together. I will not reconcile the two classes or add a wrapper. This only works if HttpUtils has a no-arg constructor and the same send and callback signatures the call sites use; the RequestCallBack, ResponseInfo and HttpException imports stay as they are. That still needs a check, and once every reference is gone HttpUtils_2 itself can probably be deleted. A test should confirm that the order submission and address loading still reach the server and parse the same responses.